In CabaretNights, the calculate() method builds its hit-probability output in a StringBuilder named theString. The name says nothing about what the builder holds. Rename it to describe its contents, a report of base and bonus hit probabilities, so the method reads clearly. The output must stay exactly the same.

calculate() creates a StringBuilder called theString. It appends a "BASE HIT PROBABILITIES:" header followed by the pretty-printed hits table that LinesCalculation.calculate produces from getReelStrips(). It then appends a "BONUS HIT PROBABILITIES:" header and the table produced from getBonusReelStrips(), and returns the builder as a string. The logic is fine. The only problem is the local variable name, which is generic and hides that the builder is a two-section report. I'll name it report, which matches what the method returns.

This is a rename of a local variable only. The appended strings, the order of the sections and the calls stay as they are, so the returned text is unchanged. Because the variable is local, nothing outside calculate() refers to it and no other code needs updating. A test only needs to confirm that calculate() still returns the same two headers in the same order, each followed by its table.